Go to line misbehaves outside the normal multi-page case. On text loaded in unpaged mode, or held as a single page, lines beyond the current view cannot be reached. After lines are typed into an early page, the last line of the document drops out of range. Entering line 0 jumps to a page instead of being rejected as an invalid line number.

In TextBox, the goto path checks `lineTo <= pagedText.getEndOffset()` before searching for the page. Nothing rejects 0, so line 0 passes and lands on some page. I'll require `lineTo > 0` too, so 0 falls through to the existing invalid-line handling rather than adding a separate check. The range problems come from PagedText. The empty-input branch and the single-page branch add a page but no entry to `offsets`, so the end offset is probably wrong for that text. I'll record 1 for empty input and the newline count plus one for a single page. The edit shift loop stops at `pages.size()`. If `offsets` holds a trailing total beyond the last page, which I think it does, that total is never shifted, and growth on an early page hides the final line. Looping to `offsets.size()` fixes it.

The test should cover typed text and unpaged loaded text, where line 3 maps to offset 4 and line 5 to offset 8. It should also check that after appending a line on the first page of paged text, line 4 reaches the "l3" page. Finally, line 0 should show the invalid_line_number toast and leave the current page at 2.